Several observer and callback classes in the member settings screens implement a single-argument function, and their invoke method names its parameter p1. The name says nothing about what the argument is, although its type depends on kind (or mode) and ranges over Boolean, Resource, View and AlvinorMember. That makes the when branches and the doc comments harder to read and keep accurate. Please rename the parameter to something meaningful, and keep the doc comments and inline comments consistent with it, in BlockedMemberListObserver and its sibling observers and callbacks. No behaviour may change.

BlockedMemberListObserver implements (Any?) -> Unit. Its invoke(p1: Any?) switches on kind and casts p1 differently in each branch: Boolean for kind 0, Resource for 1, 2 and 6, View for 3, 4 and the else branch, and AlvinorMember for 5. The KDoc above invoke describes this mapping in terms of "p1", so the name is baked into the documentation as well. Nothing about p1 tells a reader that it is the observed value, and every branch repeats the opaque name.

I am going with value. It is neutral enough for an argument whose type varies by kind, and it matches how the sibling classes are being renamed: AlvinorSettingConfirmationApprovalMemberCallback, MemberListCallback, AddMemberObserver and UpdateProfileObserver all move from p1 to value in invoke. A type-specific name is not possible when a single parameter carries four different types. Introducing per-kind typed locals everywhere would go beyond a rename, although some siblings already do that. Keeping one name across all of these classes is the point.

This has to stay purely mechanical. In branch 6 and in branch 5, the bare cast statements value as Resource<*> and value as AlvinorMember smart-cast the parameter for the uses that follow: value.status and value.message in branch 6, and putExtra("member", value) in branch 5. A parameter rename keeps that smart-cast behaviour, so those uses still compile with the same resolved types. The putExtra overload picked for the member should also be unaffected. Each branch still throws ClassCastException on a mismatch exactly as before, and the KDoc sentence just needs "p1" replaced with "value". The else branch still ignores the cast View and shows activity.balloon below buttonAction. The rename is source-visible only for named-argument calls. invoke overrides a function-type member and is probably called positionally through the function type, but any named call to invoke(p1 = ...) would need updating, and I should grep for one.

Tests should pin down that behaviour is unchanged. For each kind, passing the expected type should drive the same UI effect, for example checkAll state for kind 0 and the toast message for an ERROR resource in kind 6. A wrong argument type should still throw ClassCastException. Compiling the whole module is the main check that no reference to p1 remains.